The synchronisation class that moves tables and images between the local database and the server is hard to read and maintain. Its handler field is misspelled as `_hander` everywhere it is used. Log calls pass a bare `4` as the level, HTTP checks compare against a bare `200`, a local variable is named `updated1`, and a few statements end in a stray double semicolon. Please tidy this up so the code states its intent clearly, without changing how synchronisation, logging or error handling behave at runtime.

Today the class starts a background thread whose `run()` prepares a Looper, stores a new `Handler` in the volatile field `_hander`, and loops. The setup code spins with `Thread.sleep(1)` until that field is non-null. After that, every table sync, image sync, delayed retry and cancellation goes through `_hander.post`, `postDelayed`, `removeCallbacks` or `removeCallbacksAndMessages`. The misspelling is not a bug, but it appears in many places, so anyone searching for "handler" misses them all. I rename the field to `_handler`.

The rename has to be complete. The field is only touched inside this class, in `run()`, in the wait loop, in `stopAll()`, in the network-triggered posts, in the image and table runnables' follow-ups, and in `OnResource`. Missing one would be a compile error rather than a silent fault, so the compiler will catch any gaps. I keep the `volatile` modifier. The wait loop relies on it to see the assignment made on the other thread.

The log calls all pass the literal `4` to `CommonTool.log`. That matches Android's `Log.INFO`, so I import `android.util.Log` and use the named constant. The level value stays the same, and so do the messages. `CommonTool.log` probably forwards the level to `android.util.Log` or compares it against those constants. I should still check that it takes Android priority values and not some private scale; if it didn't, `Log.INFO` would be misleading even though the number is the same. I considered adding a project-level constant, but the framework constant already exists and is the clearer choice.

HTTP status checks compare against `200` in the upload path, the URL download path, the form-post image path and the table sync. `HttpURLConnection.HTTP_OK` is already available because the class uses `HttpURLConnection`. It reads better and keeps the same equality test, so only 200 counts as success and every other code still falls into the existing "http status" log branch. I am not widening the check to the 2xx range. That would change behaviour, and it is out of scope for a cleanup.

The smaller items are these. Inside `importTable`, the local `updated1` sits next to the loop variable `updated`, which makes the two easy to confuse. Renaming it to `rowUpdated` says that it is the per-row timestamp read from `_fieldUpdated` and bound into the UPDATE. The log line using it changes to match. The double semicolons after `new JSONObject()`, `new StringBuilder(100)` and `new DataCipher(null)` are harmless empty statements, and I remove them. I am leaving other quirks in the class alone, because this change is about naming and literals only. Other classes seem to have similar magic numbers and vague parameter names, and they may be getting matching tidy-ups. I will keep this file self-contained.

For testing, the main point is that nothing observable changes. The class must compile, start its thread, and leave the wait loop once the handler exists. A sync run should post the same runnables and log at the same level with the same text. A non-200 response should still log its status and take the same path as before. A quick instrumented run that triggers `OnResource` and a table sync would confirm that posting and cancellation through the renamed field still work.